When a patient fills in the condition form and taps next, the request logging puts the whole request object into the system log. That can include what the patient typed. Patient-entered text should reach the server only and never appear in logcat. Request logging should stay useful for debugging.

Both OkHttp interceptors in RetrofitUtils build the request with the added headers and then call Log.i("lyh", request.toString()). Depending on the OkHttp and Retrofit versions, that string probably includes the header values, such as the token and deviceInfo JSON, and the request tags. Retrofit tags each request with an Invocation whose string form lists the service method's arguments. That is most likely how the condition description ends up in the log. I won't try to filter particular headers or tags. I'll log only request.method() and request.url(), which is what someone debugging usually needs.

The URL is still logged, so any data passed as query parameters would still show up. The form submission probably sends its data in the body or as arguments, but that needs a check. Both interceptors need the same edit. The test should submit the condition form and then assert that no ShadowLog entry contains the typed description.